The group protobuf message classes do not agree on what they reference in GroupProtoDescriptors. UpdateGroupReq uses internal_static_UpdateGroupReq_descriptor and its matching field accessor table. Other classes use differently styled names, or a shared descriptor and accessor table that is not specific to the message. Each message should resolve its own descriptor and field accessor table under one consistent, package-qualified naming scheme, such as im_group for group messages. That way reflection, parsing and builders work against the correct message type, and the holder class stays consistent.

Right now UpdateGroupReq returns GroupProtoDescriptors.internal_static_UpdateGroupReq_descriptor from getDescriptor(), from the Builder's static getDescriptor(), and from getDescriptorForType(). Its two internalGetFieldAccessorTable() methods, one on the message and one on the Builder, chain ensureFieldAccessorsInitialized on internal_static_UpdateGroupReq_fieldAccessorTable. The neighbouring message classes point at the holder in other ways. Some use a generic descriptor and fieldAccessorTable, some use DESCRIPTOR, and some use camel-case per-message fields. The holder is being moved to protoc-style names that include the proto package. UpdateGroupReq's references have to follow, or the class no longer compiles against the holder.

I am switching all five references in this class to internal_static_im_group_UpdateGroupReq_descriptor and internal_static_im_group_UpdateGroupReq_fieldAccessorTable. The same scheme goes across the sibling classes: CreateGroupReq, AddGroupMembersReq, JoinGroupByTokenResp and UpdateGroupMemberReq use im_group, and TextEntity uses im_content. I am not keeping the old names as aliases in the holder. One name per message is clearer, and a leftover alias could quietly keep a stale reference alive. The ensureFieldAccessorsInitialized arguments stay as UpdateGroupReq.class and Builder.class. Nested types such as DeviceMessage probably have their own descriptor references that need a separate look.

The holder itself, GroupProtoDescriptors, has to declare and initialize the new fields in the right order, so that each descriptor matches the correct message index. A test should check that UpdateGroupReq.getDescriptor().getFullName() is the package-qualified im_group.UpdateGroupReq. It should also check that the Builder's descriptor and getDescriptorForType() return the same object, and that a build, serialize and parse round trip keeps the field values, which exercises the accessor table.